Several click handlers bind to views through raw integer ids in their `@OnClick` annotations instead of `R.id` references. This affects the speed audio live fragment's notification, step buttons, host avatar and rank handlers, and similar handlers in other screens. These literals break silently when resources are renumbered, and nobody can tell which view each handler is for. The annotations should name the intended views through `R.id`.

Right now `SpeedAudioLiveNewFragment` binds `clickNotification`, `selectStep`, `clickHost` and `toRankList` with bare numbers such as 2131297485 and 2131298034. The generated `R` class assigns these values, and they can shift whenever a resource is added or removed. A stale literal would quietly bind to the wrong view or to nothing. The handler bodies already say which views these are: the notice for `rl_notification`, the preparation, cardiac-selection and publish steps for the `rb_*` radio buttons, the host for `lin_avatar`, and the rank list for `tv_rank`. I'm replacing each literal with the matching `R.id` constant and keeping the array order in `selectStep` the same. I'm not switching to a click listener set up by hand, because the rest of the class uses `@OnClick` annotations and this is only a binding fix. The view ids should be checked against the layout for this fragment so each constant really exists there.

The same literals show up elsewhere. 2131297485 and 2131298034 appear in `MultiPlayerAudioLiveNewFragment`, and `MorePartyActivity` and `HomeFragment` have their own. I'll convert them all together, so the mapping stays consistent across files. `selectStep` probably switches on `view.getId()`, so those comparisons need a look too. To verify, tapping each view should still fire the right handler: notice, each step button, host avatar, rank.